The coloring entry point inside FeedbackComponentComposeView carries two internal annotations whose meaning is unclear, not Hilt's own. Hilt probably never registers it, so fetching the theme coloring repository can fail. It should be a normal singleton-scoped Hilt entry point, like the other custom views.

Right now AppColoringEntryPoint, which exposes getColoringManager() returning ThemeColoringRepository, is marked with com.valsafen.android.internal.jo0.b and jo0.e(ap0.a::class). The second one looks like it is meant to pick a component, but it is unclear what either annotation does. Hilt's processor only reacts to dagger.hilt.EntryPoint and dagger.hilt.InstallIn. So the generated singleton component probably does not implement this interface, and the lookup behind getAppColoringManagerEntryPoint() would likely fail when the view first asks for the coloring manager. I still need to check how that helper resolves the entry point.

I am switching to @dagger.hilt.EntryPoint and @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class), written fully qualified. That is the same form I am using for ColoringManagerEntryPoint in UnderlinedButtonComposeView, and it avoids adding new imports here. While I am in the file, I am also sorting the AbstractComposeView import into place. The other views with the same internal annotations or aliased Hilt imports get the same treatment. A test should inflate this view in a Hilt-enabled context and confirm that it gets a ThemeColoringRepository instance without a cast error.